When a Unity interstitial loads but then fails to show, the app gets stuck. On the main screen, tapping a channel or video behind an ad does nothing. On the watching screen, tapping a suggestion never plays it, and pressing back never closes the screen. Failing to show should behave the same as failing to load: the user still reaches the channel, video or suggestion they chose, or leaves the screen. Ads should never block navigation, and tests should cover this.

Today the Unity show listeners do nothing in their failure callback. MainActivity's onUnityAdsShowFailure only has a comment, and WatchingActivity's is empty. The tap on a channel or video, or the back press, has already been held back waiting for the ad. When the show fails, nothing resumes it. The load-failure path already opens the pending target, so the fix is to make show failure match it. In MainActivity that means marking adShown and opening pendingVideo or pendingChannelId depending on pendingTarget. In WatchingActivity it means calling playAt(pendingIndex) when a suggestion is pending, and otherwise finishing through super.onBackPressed(). I am not adding a retry: showing the ad again after it failed could loop, and the user's action matters more than the impression.

The tests in this file need new steps. In the Unity main-screen test, after the first channel opens, I go back, tap a channel row, and set UnityAds.testAdAvailable to false. I then wait for the fragment container to be filled. In the IronSource watching test, the old flow relied on IronSource having no fill to hand off to Unity. Now I turn IronSource fill off before the first suggestion click. I wait for the suggestion list to show "One-Pan Lentil Stew", tap it, and make Unity's show fail. Then I expect ck0000002bb to play.

Next I turn Unity back on and check that back is deferred until the ad runs. The ShadowLooper import becomes unused and can go. I should also check how the test doubles treat testAdAvailable when it is flipped after a load has already succeeded. That is what drives the show-failure path here.